The capabilities adapter and its sibling response adapters implement an interface called x7.a. They override methods named d and o and take an x7.f_2 parameter. These names are unclear, and the adapters should instead implement Apollo's standard adapter contract with its readable read and write entry points. That makes them recognisable, and lets them plug into code that expects Apollo adapters.

Right now CapabilitiesAdapter extends x7.a, with no type argument. It overrides d(reader, customScalarAdapters: x7.f_2) to build the settings object from the audio, call_control, video, wireless and general sections. It overrides o(writer, …, value: Any), which casts value to VendorSettings and writes the keys in fieldNames order. The sibling adapters for Edge, Edge1, Iris, GetMyIpResult, UserInvites and Edge2 get the same treatment: Apollo's Adapter replaces the supertype, fromJson and toJson replace d and o, and CustomScalarAdapters replaces x7.f_2, imported from com.apollographql.apollo3.api. In this file I keep the parameter and return types as Any, because this copy declares no type argument. That differs from the other CapabilitiesAdapter, which uses Adapter<VendorSettings>, and it still needs a check that Adapter compiles without a type argument here.

The bodies stay as they are. They still call .o on x7.c_2 wrappers, and those calls probably break once the adapters no longer expose o, so the x7.c_2 helpers and any callers of d or o need a look. A round-trip test should pin down that fromJson followed by toJson keeps the five branches on the right properties.